After logging in, the app remembers the password on the device, and a plain "Log out" brings the login screen back with both user name and password filled in. Only the user name should be remembered, so the password field is empty after logging out.

Right now saveProfile writes both "USER" and "PASSWORD" into persistentStore on a successful login. On return to LoginActivity, onCreate fills both edit texts from those keys. So a normal logout leaves the password in the field, and the comment there says so on purpose. I only want to keep the user name. I'll change saveProfile to call persistentStore.unset("PASSWORD") instead of set. Just dropping the write would not be enough, because a password saved by an earlier login would stay stored. Unsetting clears it on the next successful login. onCreate can keep reading "PASSWORD"; it will be empty once that login has happened. I'll update the comment to say the user name is what survives logout.

The tests need to change with it. In the login test, the stored preferences should no longer contain "PASSWORD", while "USER", token and profile fields are still saved. In the main-screen test, after a plain logout the user field should still show "tecnico" and the password field should be empty. I'll rename that test to match. The "forget" path drops what is left, and that part of the test probably needs no change.